The screenshot-driven app runner can tap, type, go back and follow links, but it cannot scroll a list, pull to refresh, or submit a search field by pressing the keyboard's action key. Screens that depend on those gestures cannot be reached or checked. Add action verbs to the runner for dragging a finger between two points, in the same PNG pixel coordinates as tapat, and for pressing the keyboard action key (Search, Done, Next) on the focused field.

AppDriver already sends pointer events to the scene for taps, and it sets text on the focused field through its SetText semantics action, then settles. Nothing in it moves a pointer, and nothing triggers OnImeAction. A scroll or a pull to refresh needs a real drag: a Touch press, a series of moves over time, then a release. A gesture detector probably reads velocity and slop from those timestamps, so I advance frameNanos by 50 ms per step and render each frame. Ten steps cover half a second, a pace that should read as a slow drag rather than a fling. The points interpolate linearly from `from` to `to`, and the release lands on `to`. For the keyboard key I find the focused node that carries OnImeAction and invoke that action, which is the lookup `type` uses with OnImeAction in place of SetText. If no such node exists I fail with the same "No focused text field" error.

The runner's `when` needs "swipe" (four comma-separated floats) and "ime". The unknown-action message and the class doc also need to name both verbs. A test should swipe a scrollable list and check that later items appear. It should also type into a search field, press ime, and check that the search results show up.